Several local variables, fields and a parameter in the session implementation have vague or misleading names, and that makes the consumer creation, receive timeout, acknowledgement and XA delivered-list code hard to follow. `long_val` and `object` in the consumer callback give no hint of what they hold. `waitStart` actually holds the time left, not a start time. `usableID` is a response ID, and `xider` is just an xid. Rename these so each name says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup that should make later changes to these paths safer.

The consumer callback class keeps its result in two fields named `object` and `long_val`. `object` is set to the newly built consumer after `_connection._addConsumer(consumer)`, and `long_val` is set to `consID`. Later the create path reads `msgCB.object` and casts it to `TibjmsMessageConsumer`, throwing "Failed to create consumer" if it is null. The names say nothing about their role, so I'll call them `createdConsumer` and `createdConsID`. I only see the one reader of `object`, in the create path. `long_val` may be read somewhere else in the file, so I need to search the whole file for `.long_val` and `.object` on ConsumerCB instances before renaming. A missed use would fail to compile rather than change behaviour silently, which is reassuring.

The receive wait logic is the most misleading part. The comment already says the end time is absolute and that the time left is worked out again after each wakeup. Yet the absolute deadline is stored in `waitTimeout`, and the remaining time is stored in `waitStart`, then passed to `_dispatchLock.wait`. The name `waitStart` suggests a timestamp and makes the 500/300/200 example in the comment hard to match with the code. I'll rename them to `waitEnd` and `waitRemaining`. The arithmetic stays exactly as it is. The deadline is computed only when `timeout > 0`. The remaining time is deadline minus now, and the method returns null when it drops below 1. Otherwise it waits for that many milliseconds. The `< 1` bound must not change, because `wait(0)` would block forever.

In the acknowledge path, `usableID` is filled from `Tibjmsx.getResponseID()` only under the ack-mode and `_ftmode || dutyConfirm` condition. It is then passed to `startControlWire` and decides whether the ack is sent fire-and-forget or through `sendRequest` with that ID. Its only meaning is "the response ID, or 0 if no reply is expected", so `responseID` fits. The zero check stays the same, since zero still means a plain send.

Some smaller names also need fixing. `msgServiceID` holds whatever `_deliveredList.removeFirst()` returns, and that element is then added to `deletedDeliveryList` when `_connectionConsumerSession` is not null, so `removedId` describes it better. The loop over `connConsMap` keys uses `keySeti` and `keyValLong`, and the long is compared with `msgId.consumerID`, so `keyIter` and `consumerId` make that comparison read naturally. `_clearDeliveredForXid` takes `xider`. Renaming it to `xid` is local to the method, but I have to check that nothing inside the method body already declares a local called `xid`, or the rename would clash.

I'm choosing plain renames over restructuring, such as pulling the deadline loop into a helper or giving ConsumerCB accessor methods. The goal is readability with zero behavioural risk, and a pure rename keeps the review trivial. Any structural change can come separately. The method name `_clearDeliveredForXid` and the field types stay unchanged, so callers are unaffected. The one possible exception is if something outside the method reaches into the ConsumerCB fields by name, which I'll confirm by searching.

There is no new behaviour to test. The existing tests should still pass: consumer creation, including durable and shared paths; receive with a timeout returning null after roughly the timeout, while a spurious wakeup still waits only for the remaining time; acknowledgement in both the send and the sendRequest paths; and XA rollback clearing delivered entries for the matching xid. A clean compile plus those tests is enough to pin it down.